The node-settings tests miss three things they should catch. They never draw the node list with its groups expanded, so a crash while rendering child dividers would go unnoticed. They never check that the app manager leaves the app itself off its list. They never check that choosing "Chat" for partial proxy stores the right package set. These gaps should be closed so regressions surface in tests.

Today the node-list test finds the expected entries, checks that "VIP - Tokyo 2 (maintenance)" is absent, and goes back home. Nothing renders the ExpandableListView, so drawing code such as child dividers on expanded groups never runs. I'll draw the list into a Canvas backed by an ARGB_8888 Bitmap sized to the list's width and height. That runs the real draw path without needing a screenshot comparison.

In the app-manager part, the test already asserts that "Example Browser" appears. I'll add an assertNull that nothing matches the app's own name, taken from R.string.app_name, so the app can't route itself through the proxy. After intelligent_proxy is toggled, the test only checks the summary text "部分应用". A correct label could still sit on top of wrong stored data, so I'll assert that VpnPreference.INSTANCE.getAppProxySet() equals a singleton of "org.example.chat". That probably is the package behind "Chat", but it is worth confirming in the fake package list. The exact-set comparison also catches stray extra entries.

These checks depend on clean state between tests. The host helper's freshProcess is being changed alongside, so it now cancels in-flight OkHttp calls and clears pending handler messages. That keeps an earlier test's late response from disturbing these assertions.